The search result views, including the ability card, the meta-service item, the recent-app item and the finance card, log through the app's general-purpose logger. Their touch, long-press, exposure and launch traces therefore land among everything else the app writes, and are hard to isolate when someone debugs search behaviour. The search module should send all of its view-level logging through its own search logger in app.log. The message text, tags and log levels stay the same, and touch handling and every other behaviour stays as it is. The goal is to make search diagnostics consistent and easy to filter.

In SearchAbilityCardView, every diagnostic goes through Log2.info. That includes the gesture listener callbacks (onDown, onShowPress, onScroll, onLongPress, onFling), doOnLongPress, each branch of dispatchTouchEvent, reportAwarenessData and onInterceptTouchEvent. Some calls pass TAG. The gesture callbacks pass the literal "SearchAbilityCardView", and onLongPress builds its message with LogHelper.newBuilder(...).append(...).toString(). The sibling views follow the same pattern: SearchMetaServiceItemView, RecentUseAppItemView and FinanceServiceView. They also use Log2.error for their failure paths, such as an invalid view holder, an empty list, a bad position, an encoding exception and a JSON parse failure.

The need is about where these logs go, not what they say. Log2 is probably the shared logger used across the app, so search traces can't be told apart from unrelated output. I want every search view to log through SearchLog in app.log instead, which is probably meant to group or tag search-module output.

I'm choosing a straight substitution: swap the import and replace each Log2 call with the same method on SearchLog, keeping the tag and message arguments exactly as they are. I considered two alternatives. Changing Log2 itself would redirect logging for the whole app, not just search. Adding a per-class prefix to TAG would change the tags and still leave the output in the general stream. Keeping the arguments untouched also means anyone grepping for messages like "card view ACTION_UP" or "viewHolder invalid" still finds them.

The substitution only works if SearchLog exposes info and error with the same (String, String) shape that these call sites use. The onLongPress call already turns its LogHelper builder into a String, so it fits that shape. Nothing else in the touch logic should move. The double-tap guard still compares event.getEventTime() against mPreviousUpEventTime with a 250L window, resets the stamp to 0, and returns true to swallow the DOWN. ACTION_CANCEL still records the time and releases the pressed view. onInterceptTouchEvent still returns mGestureDetector.onTouchEvent(event), or returns true when there is no detector. RecentUseAppItemView keeps the same 250L check, and FinanceServiceView keeps its deep-link-then-FA ordering and its "type" values. I have to be careful that the edit only touches the logger name on each line and never a surrounding condition.

The same swap has to happen in the other search views I've listed, plus any further files in the search package that still import app.log.Log2. After the change I'll search the module for leftover Log2 references so no search view is left logging through the general logger. If SearchLog is missing an overload that some call site relies on, I'll find out at compile time, and that needs a look before finishing.

For tests, the main check is that the module compiles and no search view imports Log2 any more. A touch-dispatch test on SearchAbilityCardView should confirm that behaviour is unchanged: a DOWN arriving less than 250 ms after an UP or CANCEL is consumed and resets the stamp, and a later DOWN goes through normally. If SearchLog can be observed in tests, one assertion should check that a known message, such as the ACTION_DOWN trace, is emitted through it with the unchanged tag and text.